Several dialog variables are named for something other than what they show. The "Notes cannot exceed 210 characters" alerts in the add-vital and add-record screens are called dProcedure. The devices-and-apps confirmation dialog is called dRelationship. These names should describe each dialog's purpose so readers aren't misled.

In DevicesAndAppsActivity there is a field named dRelationship. It is an AlertDialog built in setup from a LinearLayout holding a TextView set to text size 18. It is shown from a runnable, auto-dismissed with timerDelayRemoveDialog after 3000 ms, and followed by dismissLoading. That flow appears to confirm a submitted sync, so I'll rename the field to dSyncSubmitted. The name probably came from copy-paste; nothing about a relationship applies here. The notes-length alerts across the Add*Activity classes likewise use dProcedure even in immunization, A1C and vitals screens, and I'll rename those to dNotes.

This is a pure rename. The dialog contents, the 3000 ms delay and the 210-character check all stay the same. I rename every use in each file, which here means the declaration, the separate assignment in setup where there is one, the show() call and the timerDelayRemoveDialog argument. I still need to search for any other references to dRelationship, for example in DevicesAndAppsView. Since behaviour doesn't change, compiling successfully is the main check. An optional test could assert that the dialog still appears and dismisses after the timeout.